Several Compose screens in the wallet app, including the mnemonic import screen, do their equality and null checks through a helper called `v2.j_2`, whose name says nothing about what it does. A reader has to look up `v2.j_2.a` before they can trust conditions such as "checksum valid is exactly TRUE" or "chain is evm." These checks should use the standard Kotlin runtime equality and null-check calls, so their meaning is obvious at the call site. Behaviour must not change: the same labels, enabled states, tab indices and recomposition decisions as today.

In `MnemonicImportScreen`, every place that compares two objects goes through `v2.j_2.a(x, y)`. Most of these are the recurring layout guard `if (composer.O_3 || !v2.j_2.a(composer.G(), key))`. It writes the composite key hash through `A.f_2.s` when the composer is inserting or when the remembered value differs from the key. The same guard appears for the column, box, row, suggestion row, chip row, button row, grid and the grid's inner rows. Three checks carry real logic. The first two are the checksum label and `canImport`, which both require `getCanProceed()` and `getChecksumValid()` equal to `Boolean.TRUE`. The third picks the tab index passed to `f1.a`: 0 when the chain state is "evm", 1 otherwise.

The problem is readability, not a wrong result. `v2.j_2` is an opaque name, and every reader has to confirm that `a` is a null-tolerant `equals`. I expect the helper behaves like `Intrinsics.areEqual`: true when both are null, false when only one is null, otherwise `first.equals(second)`. Before swapping I still want to open `v2.j_2.a` and confirm it has exactly that contract. If it does something else, such as an identity comparison, the swap would quietly change recomposition or UI behaviour.

I am choosing `kotlin.jvm.internal.Intrinsics` over a hand-written `Objects.equals` or a renamed local helper. It is the runtime class the Kotlin compiler itself uses for `==` on nullable values and for parameter null checks, so its semantics are fixed and widely understood. `java.util.Objects.equals` would also work for equality. It has no counterpart for the null-check calls used elsewhere, though, and I want one vocabulary across the screens. I will add the `Intrinsics` import and keep the `v2.j_2` references fully qualified until none remain in this file.

The null cases are the ones to watch. `getChecksumValid()` probably returns a nullable `Boolean`. `areEqual(null, Boolean.TRUE)` is false, so a missing checksum keeps the pass label hidden and the import button disabled. That matches the comment saying any other value hides the label. Because the label and `canImport` must stay in lockstep, I will change both expressions the same way. For the tab, a null chain value is not equal to "evm" and still maps to index 1. For the composer guard, `composer.G()` may return whatever sentinel the slot table uses for an empty slot. That sentinel won't equal the key, so the hash is still written.

The same substitution runs across the sibling screens, `SettingsScreens`, `PartnerCardScreens`, `WalletUtils` and others. The language switch there depends on equality with "en". In those files the null-check helpers `j_2.f(name, value)` and `j_2.e(message, value)` become `checkNotNullParameter(value, name)` and `checkNotNullExpressionValue(value, message)`. The argument order is reversed, and swapping it by mistake would still compile with two string-ish arguments. I will check each of those call sites carefully. Where `WalletUtils` imports `v2.j_2` directly, that import must be replaced, not just supplemented. Afterwards I will search the project for leftover `j_2.` uses.

For tests, the useful ones pin the logic that matters to users. The checksum label and import button should appear and enable together when `canProceed` is true and `checksumValid` is `TRUE`, and stay off for `FALSE`, for null, or when `canProceed` is false. The chain tab index should be 0 for "evm" and 1 for any other string or null. In settings, the language switch should be on only for "en". A recomposition smoke test that the import screen still renders its rows would cover the key-hash guards.